The public entry point that opens the environment-switch dialog in EnvVariable is called `a`. From a call site like a long-click handler, nobody can tell what `EnvVariable.a(activity)` does. It should carry a descriptive name, `showSwitchDialog`, so callers and the class documentation read clearly.

`EnvVariable.a(Activity)` copies the registered variables into a list and builds one row per variable for the switch dialog. Picking a row offers that variable's items. The logic is fine, but the single-letter name hides that intent. The class Javadoc links to `#a(Activity)`, so even the docs don't read well. I'll rename the method to `showSwitchDialog` and keep its signature, static modifier and body as they are. I'll also update the `{@link}` in the class comment so it still resolves. I'm not keeping a deprecated `a` delegate, because the known callers are inside the project and can move at once.

Those callers are the long-click listeners in LoginActivity (on `bt_login`) and MineFragment (on `iv_fm_header`, behind `isDevBuild()`). Both switch to the new name. I still need to search the project for any other reference to `EnvVariable.a`, including reflection or docs that name it. Nothing changes at runtime, so the compile is the main check. A test, if any, only needs to confirm the dialog still opens from those long-clicks.